The code in the RunningMan activity that reports results back to Unity is cluttered. Many places build a short-lived local string only to pass it straight to UnitySendMessage. The rank parsing fills four parallel arrays that nothing ever reads. The login intent copies a boolean into a second variable for no reason. This makes the Qihoo login and friend-rank flow harder to read and review. I want these spots tidied so each message is visibly what Unity receives. Every string sent to the "AndroidManager" object and every intent extra must stay exactly as it is today.

The activity talks to Unity in one way: it calls UnityPlayer.UnitySendMessage("AndroidManager", "AndroidLog", …) with a plain string. Most callers first put that string in a local (MsgSnd or msg) and then pass the local on the next line. This happens in the rank parser's errno == -1 branch and in its failure branch. It also happens in the friendlist check when the user info is missing or invalid, and when fetching user info or the access token fails. Two more cases are the null-data callback and the flag branches that report "15", "2", "3", "6" and "-1". Each local is used exactly once, so it is noise. I will pass the literal directly. The text is identical either way, for example "friendlist:::1:::".

The rank parser has a bigger case. While it walks joData's "all" array, it stores each rank, score, nick and avatar in aRank, aScore, anickName and aAvata, then appends that element to MsgSnd. The arrays are sized to jsAll.length(), written once per index and never read again. The same goes for myrank on the "self" object. I will append the optInt/optString result straight onto MsgSnd, with the same defaults: 0 for rank and score, and the default of optString for nick and avatar. I could instead rework the loop to use a StringBuilder. I am choosing not to. That is a separate change in how the string is built, and I want this one to be obviously behaviour-neutral.

The order of evaluation has to stay the same. Each getJSONObject call still runs where it does now. Each ":::" separator is still appended before its field, and the count from jsAll.length() still comes before the loop. So a malformed element throws into the existing catch (Exception e) at the same point. I will not touch the outer MsgSnd that the success branch builds, nor where it is declared. The flag branch whose msg is built from data further up also stays as it is. Only fixed literals are inlined.

In getLoginIntent, mIsLandScape is a copy of the isLandScape parameter that is used once, for the "screen_orientation" extra. I will pass the parameter itself. The extra's key, value and type (a boolean) do not change, and neither do the other extras.

Nothing outside this class should need to change. The messages Unity parses and the intent given to ContainerActivity are byte-for-byte the same. I will still check the Unity-side handler for "AndroidLog" to confirm it only depends on the text. The handler.sendEmptyMessage calls keep their order before each UnitySendMessage. Toasts before the failure messages are untouched.

A test should capture the strings passed to UnitySendMessage, for example through a thin wrapper or a shadow. First, it feeds the parser a rank JSON with errno -1 and checks for exactly "friendlist:::1:::". Second, it feeds a failing errno and checks the same string. Third, it feeds a successful payload with a self entry and two or three "all" entries, some missing rank, score, nick or avatar. The expected result is the full :::-joined string with defaults in place. Separately, it should check that getLoginIntent(true) and getLoginIntent(false) carry the matching boolean under "screen_orientation".